The brand binding screen (BindBrandActivity) still talks to the backend over plain HTTP. That covers loading the brands a user is good at, switching, saving and removing a brand binding, checking verification status, and loading each brand's icon. Other screens are moving to HTTPS at the same time, so this one is left inconsistent. It may fail where cleartext traffic is refused, or where the server only answers over HTTPS. Every request and image load on this screen should go to the same backend over HTTPS, with identical paths, parameters and behaviour otherwise.

Today each worker thread in BindBrandActivity builds its own literal endpoint string with the http scheme: begoodat_brand, brand_switch, brand_save, brand_remove and is_verify under the dwzapi path. The list adapter passes ImageLoader a URL made by joining an http base with the relative path from getIcon(). The request bodies carry user_id from SharedPreferenceUtil and other fields, and none of that needs to change. The only fault is the scheme, repeated in every one of these literals.

I could pull the base address into a shared constant so the scheme lives in one place. That is tempting, because the same pattern appears in DoWellInBrandActivity, MeFragment, TechnicianDetailActivity, PostSalesDetailActivity, ExpertRankingActivity and more. Those files use different hosts, though, and every one of them hard-codes its own strings. Adding a central definition would touch far more than this fix needs. For now I will change the scheme in each literal and leave the paths and host alone, matching how the sibling screens are handled. Consolidating the base URLs is worth doing later as a separate step.

For the icon URL, the base keeps its trailing slash and the relative icon path is appended exactly as before. If the server ever returned an absolute icon URL, that would already be broken today, so the behaviour does not change. I also need to check that whatever helper sends these posts (probably the same HttpRequest used elsewhere) opens a connection that handles https URLs without any special setup. I also need to check that the ImageLoader configuration does nothing scheme-specific. I should search the rest of the project for remaining http literals so no screen is missed, because the other changed files suggest this is a sweep.

A test should confirm that every endpoint this activity calls, plus the constructed icon URL, begins with https. It should also confirm that the path after the host is unchanged. A manual run on a device should show the brand list loading with icons, and switching, saving and removing a brand still working. The verification check should still return its result as before.